The settings screen has no test coverage. Nothing checks that each preference key the app depends on is actually present on the screen, or that the static getters on SettingsActivity read back what the user sets there. If a key is renamed in the preferences layout, or a getter reads the wrong key or maps a list value incorrectly, the server address, document number, sort order or SD-card choice can silently revert to defaults. Tests should open settings from the main menu, confirm every key exists, change several values, and confirm the getters return the new values.

Today the file-jobs test class holds a helper called addForm. It loads the demo goods list, clicks a row and, for rows below 8, passes through the image viewer before it returns the basket form. A new rules test class needs the same helper for rows 0, 8 and 10: a product, a service and the free item. So the helper moves into ShopTestSupport, the shared base class, and both test classes use it from there. Copying it would let the two copies drift apart. The comment should also say what the rows are: 8 products, then 3 services.

The settings gap is the main point. I want one test that starts with the defaults the getters report when nothing is stored: getSDkarta gives "1", getServerName gives the demo server path, getDoklad gives "0", getOrderByColumn gives "pid", and getOrderDesc gives true. Those defaults come from how the getters behave, so the test pins them. After that the test reaches SettingsActivity the way a user does, by clicking the preferences menu item on the launcher. It does not start the activity directly. That way the menu wiring is covered too.

From there I loop over every key the app reads, from sdkarta through order_by, and assert that findPreference returns a preference for each one. The key name goes in as the assertion message so a failure shows which key is missing. Then I set values through the real preference types, since setValue, setText and setChecked are what persist to shared preferences. I choose order_by "2", sdkarta "0", a different server name, druhid "99" and desc unchecked. The order_by change matters most, because the getter maps the index "2" to the column name "price", and that mapping is easy to break. druhid 99 also matters, because the other rules test uses it to unlock prices.

The casts to ListPreference, EditTextPreference and CheckBoxPreference mean the test also fails if a key's type in the layout changes. That is fine, since the getters depend on the stored type. The test needs the imports for those three preference classes. The getter assertions run right after the setters, against app, with no need to leave the activity.